On the e-mail change flow's code-verification screen, the actions for going back, verifying the code and resending it do not work through one path. The action class they should share relies on invokable, launch and result types that are not the standard Kotlin and kotlinx.coroutines ones, and the coroutine blocks it launches do not exist yet. The verify link calls its own helper on the view model instead, and "go back" never makes the screen leave. All three actions should launch in the view model's scope, and going back should close the screen.

The action class takes a `type` and, when invoked, runs one of three branches on the `EmailVerifyCodeViewModel` receiver: 0 goes back, 1 verifies and any other value resends. Each branch calls `getClass()` first so a null receiver throws before anything starts. It then launches through `Coroutines.launch(vm, null, 0, block, 3)`, where the trailing 3 is probably a mask meaning "use the default context and start mode". `invoke()` hands back `VoidResult.VALUE`. None of this lines up with the types the rest of the code uses. The verify text instead calls the view model's `verify()`, which launches `verifyEmailCode` on `Dispatchers.IO`, and back has no event and no listener in the fragment.

I'll have the class extend `FunctionReferenceImpl` and implement `Function0`. Each branch will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults mask stood for, and `invoke()` will return `Unit.INSTANCE`. I'm keeping the `getClass()` null checks. I could keep `verify()` on the view model, but then verify would have two entry points. So I'll drop it and its `verifyEmailCode` import, and have the click build `EmailVerifyCodeAction(viewModel, 1)` and invoke it. Losing `Dispatchers.IO` means `verifyEmailCode` runs on the scope's own dispatcher. That needs a look: if it does blocking work without switching context itself, it would run there.

I also need the three launched blocks (back, verify, resend) as classes taking the view model and a continuation. Back needs a shared flow on the view model, the fragment needs to collect it in `launchWhenStarted`, and `EmailVerifyCodeStep` needs a kind 0 that calls `navigateUp()`. The view model must be a `CoroutineScope` for the launch to compile; `ScopedViewModel` probably provides that. Tests should check the following: type 1 runs `verifyEmailCode` with the scope, type 0 emits once and the screen navigates up, the default branch resends, `invoke()` returns `Unit`, and a null receiver throws before any launch.